CommonUtils has piled up several names for the same operation: image fetching, the login check, toasts, empty checks and number parsing. Callers such as this activity pick different names at random. We want one name per operation so the utility class is easier to read and maintain.

This activity fetches the share image with CommonUtils.downloadImage and a ShareImageCallback in the branch where the bundled small icon is not used. Its onEvent handler, for a MessageEvent with code 1, checks CommonUtils.isMemberActive before requesting member info through HomeApi with an OlympicPageCallback. Other callers do the same image work through loadBitmap or downloadImage. I'm settling on loadImage for fetching and isLoggedIn for the session check, and dropping the duplicate names from CommonUtils. Once those aliases are gone, every caller has to move over or the build breaks, so the other callbacks and presenters change alongside this one.

This is only safe if the names being retired are pure delegates. I still need to confirm that downloadImage and isMemberActive behave the same as their replacements, including how a null or empty URL reaches the callback. A compile check catches any caller I miss. Tests should confirm that the share callback still gets its bitmap, and that a code-1 event fetches member info only when the user is logged in.